The bridge that forwards image results and enable/disable calls to the home screen still uses the old names for the view's state, the activity's loader and the helper classes. The rest of the home screen now uses SettingsState, PhotoDepthLoader and ButtonNames, so the bridge no longer matches what it calls into. It has to work with the current members again. A new wallpaper must still reset the derived images, cancel any pending load and start fresh processing, and the idle-and-focused check must still reflect the real screen state. Until then the launcher won't build.

Right now `showImage` reads `view.state` as a `HomeState` and resets `imageSource`, `imageLabel` and `imageExtra`. It cancels `activity.imageTask`, calls `onWallpaperChanged`, bumps `imageChanges` and `loadGeneration`, nulls `scaledImage`, `blurredImage` and `imageColors`, and submits a `BitmapWorker` to `view.executor`. `isIdleAndFocused` goes through `HomeScreen` and the state fields `activePanel`, `dragging` and `menuOpen`. But `MainActivity` now types `lifecycleTracker` as `PhotoDepthLoader`, imports `SettingsState` in place of `HomeState`, and `HomeView` calls `ButtonNames` where it used to call `HomeScreen`. The bridge points at members that are gone, and that mismatch is the whole problem.

I'll keep the sequence of `showImage` exactly as it is and only re-point each step. The state type becomes `SettingsState`, the state resets go to `depthMask`, `depthKey` and `cachedLayout`, and the pending task to cancel becomes `lifecycleTracker`. The refresh call becomes `refreshPhotoDepth`, the counters become `renderId` and `revision`, and the derived bitmaps become `menuSnapshot`, `dockSnapshot` and `defaultWallpaper`. The worker becomes `BackgroundTask3` on `snapshotExecutor`. I won't restructure anything. The generation must still be incremented before the worker is built, so the worker carries the new number and stale results get dropped. The null check on the pending loader stays, since the activity may have none. For `isIdleAndFocused` the checks map to `screen == 0`, `!reorderMode` and `!inCatalog`, and `isPremiumPanelVisible` is probably on `ButtonNames` now. `setEnabled` now drives `skipWallpaper`, and I still need to check how the view reads that flag.

A test should check that `showImage` cancels a present loader, increments `revision` by one and passes that value to the worker. It should also check that the three snapshot fields and `cachedLayout` are null before `invalidate`. `isIdleAndFocused` should return false whenever the screen is not 0, reorder mode is on or the catalog is open.